On the invoice form, tapping reset leaves the bank name and the company phone fields filled while every other field is cleared. Someone starting a fresh invoice can unknowingly submit stale bank or phone details, so reset should empty those two fields as well.

Today resetData in InvoicingActivity clears the company name, tax number, bank account and the delivery fields, but it never touches mEtBankName or mEtplacephone. Those are the EditTexts behind activity_invoice_et_address_b and activity_invoice_et_bussiness_placephone_b. The cause is an omission in that list of setText calls rather than a layout problem. The view ids are odd: the bank field uses an "address_b" id and the phone id is misspelled. I leave them as they are, because renaming means touching the layout and every reference to it.

The fix is to clear both fields inside resetData, next to their neighbours. That way the reset tap still goes through the one method that owns the form's state. I add a test in InvoicingActivityTest that types into both fields, taps activity_invoice_tv_reset, and asserts each one reads as an empty string. The test should use the view ids the user actually interacts with, so it would catch a later mix-up between the field references.